The view-binding classes still look up child views through the old in-house helper, views.ViewFinder, while the rest of the app is moving to the standard AndroidX view-binding lookup. This file's two bind methods, one per layout variant, should resolve their image and text views the same way the other bindings do. The null checks and the variant each method records (0 for the arrow item, 1 for the card item) must not change. One lookup mechanism across all bindings is easier to maintain and lets the old helper be dropped later.

ArrowItemBinding has two factory methods. bindArrowItem resolves imgViewArrow, textViewItem and textViewTitle and builds a binding with variant 0. bindCardItem resolves cardImage, subtitleText and titleText and builds one with variant 1. Each lookup goes through ViewFinder.findChildView(id, rootView) and is null-checked in a nested if before the constructor runs. Other bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow.

This is a mechanical swap. The import changes, and each call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to put the root view first in every call. findChildViewById is generic, so the explicit casts to ImageView and TextView are no longer strictly needed. I keep them anyway so the code reads like it does now and the diff stays small. I don't switch to the labeled missingId block that QuestionCountBinding and the new generated binding use. Restructuring isn't the point here, and whatever the methods do after a failed null check is left alone.

One thing to confirm: that ViewFinder.findChildView searched every descendant below the root but not the root itself, the way findChildViewById does. If it also matched the root itself, a layout whose root carries one of the ids could stop binding. The other callers are changing at the same time, so ViewFinder may end up unused, but I'll check for remaining references before deleting it. A test should inflate both layouts and check two things: each bind method returns a binding with the expected variant and non-null views, and a root missing one of the ids still takes the failure path.